The install-tracking test that taps banners, broadcasts package installs and then checks the events for "ab76d7c5" assumes those events come back in a fixed order. The two tapped banners' apps must come first and "com.example.other" last. The events are sent separately, though, so their order is not guaranteed, and the test can fail even when every event is correct. The test should check each event by the package it reports, so the result does not depend on arrival order.

Right now the test collects three events for "ab76d7c5" as a list. It checks that the first two match banners.get(0) and banners.get(1) by package name, ad_id and a non-negative time_since_download. It then expects the third to be "com.example.other" with neither ad_id nor time_since_download. That only holds if the install events reach the server in the same order as the broadcasts. Each event is sent on its own, so any order is possible, and a correct run can still fail.

I will key the events by their "package_name" in a map. For each tapped banner, I look up its app's package and check the ad_id and the time. For "com.example.other", I check that both fields are absent. Sorting the list would also work, but looking events up by package states what the test actually means. Iterating over banners instead of a hard-coded range of 2 also follows whatever count tapBanners was given.

There is one edge case. If two events reported the same package, the map would keep only one, and the size check would then fail. So the test should assert the map's size of 3, not the raw list's size, because that also rules out duplicates. A missing package would show up as a null lookup and fail the test, which is acceptable, although an explicit assertNotNull would give a clearer failure. The test needs the HashMap and Map imports. The order of the broadcasts stays as it is.